When fetching the whiteboard room token fails, for example on a network or server error, the exception goes uncaught inside the view model's coroutine and can crash the screen. The failure should be handled and logged instead. Also, Rx subscriptions held by the view model should be released when it is destroyed, so they do not leak.

In the launched coroutine, the view model waits for config and uuid, builds the header and body, and then calls whiteboardRepository.getRoomToken directly. Nothing catches an exception from that call, so a failed request goes up through the coroutine and probably crashes the app. I plan to wrap only the getRoomToken call in a try/catch. On failure it calls errorHandling(), logs with Timber.e, and returns from the launch block so onSuccess is never reached with a missing token. errorHandling() is still empty, so the user sees nothing yet. Filling it in is separate work. Catching Exception broadly also catches CancellationException, but since we return right away, that seems fine here.

The class holds a compositeDisposable that is never cleared. I'll override onCleared to clear it before calling super. A test should make getRoomToken throw and check that onSuccess is never invoked.